The call manager that starts voice and video calls and joins group meetings no longer builds against the shared libraries. Permission checks, the meeting status request, toasts and caller lookup have all moved to new entry points, and other screens such as the voice recorder and the meeting creation pages are being moved over at the same time. The call manager should work against the current library APIs with unchanged behaviour. A call still needs camera or microphone permission, joining a meeting still shows a failure toast when the request fails, and a meeting reply that cannot be read still does nothing.

Today the manager imports PermissionHelper from the old app.permission package. It checks the microphone through a generic hasPermission call with Manifest.permission.RECORD_AUDIO. It fetches meeting status through MeetingMsgEM.instance, parses the reply with MeetingInfoResponse.parse, shows the join failure with ToastUtils2.showText, and looks up the callee with CallerInfo.fromNumber. The shared modules have renamed or moved each of these. The other files in this effort already use PermissionHelper from permission.ui through its companion, MeetingMsgEM.getManager(), JsonUtils, and ToastUtils2.show, so I follow the same forms here rather than adding local wrappers around the old names.

Parsing needs the most care. The reply is now read as a MeetingInfoResponse envelope with JsonUtils.fromJson, and the meeting info is its data field. I chain with ?. so that invalid JSON or a missing data field still gives null. The existing let block then skips everything, which matches the comment that an unparseable response does nothing further. Because the value handed to let is now the data payload and not the old parsed object, I still need to check that the fields read inside that block exist on the data type.

For the permissions, video calls keep using the camera check through PermissionHelper.companion. Audio calls use the dedicated hasRecordAudioPermission, as VoiceRecordFragment now does. The toast strings and the false return stay the same. Both branches still force context with !!, so a null context still throws there, as the comment says. Once the generic check is gone, the Manifest import is probably unused and I should remove it if nothing else in the file needs it. CallerInfo.getCallerInfo should still return an object with phoneNumber and avatar, since UserModel is filled from those, but I need to confirm it.

A test should pin down a few things. A well-formed status reply has to reach the dialog/join path. Malformed JSON, or JSON without data, has to produce no action. An unsuccessful response has to show the failure toast. A missing camera or microphone permission has to show the matching toast and return false.